Across the activities and custom views, every lookup of a view or menu item still carries an explicit cast to the expected type, for example casting the result of findViewById to TextView or Button, or casting menu.findItem to MenuItem. With the current Android SDK, findViewById is generic and infers its return type, and findItem already returns MenuItem. So these casts are redundant, lint and the IDE flag them, and they clutter the code. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In ConversionActivity, the menu preparation fetches three items, action_settings, action_information and action_clear, and casts each to MenuItem. findItem already returns MenuItem, so that cast does nothing. The screen setup code casts findViewById results to ExScrollView, TextView, LinearLayout and Button for scroll_view, function_title, calc_elements, calc_btn_calculate and calc_btn_equations. Since API 26, findViewById is declared generic, returning T that extends View. Java infers T from the assignment target, so every one of those casts is redundant, and the tooling warns about each.

I'm dropping the casts and keeping the declared types of the local variables. Those declared types are what drive inference, so the compiled checkcast stays in place and runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. One case needs care: a findViewById result passed straight into a method call, or chained as in findViewById(...).setX(), would infer View and could stop compiling. Every site here assigns to a typed local or field, so that case doesn't arise. Some sites call this.findViewById, which infers the same way. The project probably needs compileSdk 26 or higher for this to build, and I'll confirm that in the Gradle config.

The same cleanup applies to the sibling classes FunctionActivity, EquationActivity, ResultActivity, FunctionListActivity, DisclaimerActivity, InformationActivity and ResultTermView. ResultTermView is a LinearLayout subclass whose View.findViewById is generic in the same way. FunctionListActivity is a ListActivity, which still goes through Activity.findViewById. I'm keeping the edits mechanical: only the casts go, and the null checks, listener wiring and the DISCRIMINANT_FOR_CALCULATE prefix logic stay as they are.

There is no new behaviour to pin down, so the real check is that the project compiles without unchecked or inference errors and the redundant-cast warnings disappear. A quick smoke test should then cover each screen: the conversion, function, result, equation, information and disclaimer activities. Each one should inflate, set its titles and wire its buttons exactly as before.